In PayInstructionsActivity's customer-service login, the local variable that holds the user info built by QiYuUserUtils.userInfoData is named jsonObject, but it is a JSONArray. The misleading name makes the code harder to read. Rename it to match its type and purpose, with behavior unchanged.

At present the login block builds a YSFUserInfo, sets userId, and then fills a local JSONArray named jsonObject. It calls QiYuUserUtils.userInfoData with the avatar URL when avatar_url is non-null and non-empty, and with null otherwise. The result's toString() becomes userInfo.data before Unicorn.setUserInfo is called. The name jsonObject suggests a JSONObject, which is wrong. It also says nothing about what the value holds. The next reader could easily trip over that.

I'll rename it to userInfoData, matching the helper that produces it and the field it feeds. Both branch assignments and the toString() use have to change with it. Nothing else changes: the empty-avatar branch still sends null, and the setUserInfo callback and its false-return handling stay as they are. Since the variable is local, no other code refers to it. A test would only need to confirm that userInfo.data matches the helper's output in both avatar cases.